Two problems with the ssaTemplate applet need fixing. First, when the status page for method "o" is empty, the applet drops its "unknown" status of "2" and ends up with no status at all. An empty reply should leave the status at "2". Second, putting two template applets on one page makes them share a single status poller, so stopping one applet also affects the other's polling. Each applet should poll on its own, and stopping one should leave the others running. Both cases need tests.

Right now the "o" status method in ssaTemplate assigns the result of statusData.readLine() straight to newStatus. If the status file is empty, readLine returns null, so newStatus loses the "2" it was reset to before the poll. The colour and text checks then misbehave. Those checks also compare newStatus against "1" and "2" with !=, which only works if the strings happen to be the same object. I'll read the line into a local, assign it only when it isn't null, and switch those comparisons to equals. The same "o" block should also guard against a null statusURL. The remote window's MyServerStatus has the identical readLine pattern and gets the same treatment.

The poller field, ssaStatusThread sleeper, is static. Every ssaTemplate on the page therefore shares one thread, and one applet's stop() ends polling for all of them. I could keep the static field and reference-count the applets, but that is extra bookkeeping. Making the field an instance field gives each applet its own thread, which is the simpler fix.

I'm adding two tests. The first writes an empty status file, calls MyServerStatus, and asserts that newStatus is still "2". The second opens two templates with status "n" and a short sleeptime, stops the first, and sets both statuses to "x". It then waits for the second to go back to "2" while the first stays at "x", which proves the running poller belongs to the second applet only. The second window has to be stopped and disposed in a finally block so it doesn't leak into other tests.